Several player lifecycle problems show up over a session. Debug event logging piles up: each time the track selection path runs, another logger is attached, and releasing the player never detaches any of them. Progress updates can keep running after the player is released. The saved resume position on pause is stored under a different URL key than the one resume probably reads. And the one-second "still idle without network" retry check flags players that have since recovered. I want exactly one logger per player, clean teardown on release, resume positions keyed consistently, and the retry flag set only when the player is actually still idle.

Today the setup path and the track-selection branch both call addAnalyticsListener with a brand-new EventLogger(trackSelector), and releasePlayer calls removeAnalyticsListener with yet another new EventLogger. That remove is a no-op because it is a different instance from anything registered, so loggers only accumulate on currentExoPlayer and log each event once per copy. The fix is to hold on to the instance I attach in a private field, attachedEventLogger. Before attaching in the track-selection branch I remove the previous one, and releasePlayer removes the stored one. I considered only adding the logger when none exists, but a new trackSelector may be in play, so replacing the logger is cleaner than keeping a stale one.

releasePlayer also leaves progressHandler alone. updateProgressAction is presumably reposted periodically, so after release it can keep touching a released player and the UI. Calling removeCallbacksAndMessages(null) on progressHandler in releasePlayer, right after detaching the logger, drops any pending progress work. Passing null clears everything on that handler. I should check that nothing else important is posted to progressHandler, though it looks dedicated to progress.

In the pause handler, the position is stored in globalDataHolder.videoPlaybackTimeList under mediaUrl. If mediaUrl has been rewritten (for example to a resolved or m3u8 variant) while the lookup on resume uses originalMediaUrl, the saved position is never found. Switching the key to originalMediaUrl makes the write match what is probably the read. I still need to check the other put and get sites in the class for consistency.

The delayed idle check is the subtle one. Inside the `if (state == Player.STATE_IDLE)` block, the posted Runnable re-tests `state`, but that is the value captured when the callback fired. It is always IDLE there, so the re-check is meaningless and only the connectivity test decides. I replace it with a live read of SingleInstace.getInstace().currentExoPlayer?.playbackState. If the player has been released and the reference is null, I treat it as idle via the elvis default. A torn-down player with no connection should still trigger a rebuild on reconnection, and the comment should say so.

Tests should pin down several things. Repeated track-selection invocations leave exactly one EventLogger attached. releasePlayer leaves none attached and no pending progress callbacks. Pausing stores the position under originalMediaUrl. And DCGlobalDataHolder.isToRetryOnNetworkReConnection stays false when the player leaves IDLE within the second, but becomes true when the player is still idle or null and the network is down.